Table cells in .doc files that carry a brcNil border (the all-ones BRC80, an explicit "no line") lose that border on reading and come back with no border at all. On writing it back, such a cell gets a plain empty border. The explicit "no line" should survive reading and re-writing the table, as the .docx side already treats a named no-line border as distinct from an absent one.

ParagraphReader.border currently returns null both when the type byte is zero and when the whole BRC80 is -1. So brcNil is thrown away before applyCellLook ever sees it. applyCellLook starts type at 0 and only changes it when the type byte matches a BORDER_TYPES entry. It takes width from the low byte. A -1 value would therefore decode as a 255/8 pt border of whatever type matches 0xFF, not as "no line". WriteContext.writeBorder writes 0 for any negative type, so nothing could round-trip anyway.

My plan is to keep -1 in ParagraphReader and map it in applyCellLook to type -2 with width 2/8, which the comment calls the .docx reader's default width. I don't map it to type 0 or to null, because those are real line or absent states. In writeBorder, type -2 with a positive width goes back out as -1, and other negative types still write 0.

One edge case needs a check: the BORDER_TYPES loop still runs for brc -1. If any entry equals 0xFF, it would overwrite the -2. A test should read a cell carrying brcNil, then write it back and check that the same four bytes of -1 come out.